The minification checks in the config-parser registry factory are called as free functions taking the variant and project, while the variant helpers elsewhere are extensions on ApplicationVariant. The checks should read the same way as those helpers, and which registry gets picked must not change.

The factory chooses a config-parser registry with a `when`. It checks GuardSquare ProGuard first, then DexGuard, then AGP minification, and returns null when none of them match. Each check is currently a call like `isGuardSquareProGuardMinificationEnabled(variant, project)`. The same predicates now exist as extension functions on `ApplicationVariant` that take only the project, alongside `getConfigurations`, `getUploadRegistry` and the task-hooking helpers, so the call sites here need to become `variant.isX(project)`. I could keep thin free-function wrappers around, but that would mean two ways to ask the same question, so I switch the calls instead.

Behaviour should not change. The branch order, and the comment explaining that order, stay as they are, and the constructors of the three registries are untouched. The AGP check still reads `isMinifyEnabled`, and the GuardSquare checks still look for the plugin ids. Any other callers of the old two-argument signatures need to be updated too, probably in the upload wiring. A test should confirm that ProGuard wins when both GuardSquare plugins are applied, that DexGuard wins over AGP, and that the factory returns null when nothing minifies.